The disconnect handling in RoomProtocolClient switches on bare numbers (2, 3, 4, 5, 6) for the disconnect reason, so it is hard to tell which case means lost connection, timeout, failed connect, forced offline or forced leave. The cases should read by meaning, with behaviour unchanged.

Today the switch on reason uses raw integers. Reasons 2 and 5 post MSG_CONNECTION_LOST and then fall through, with no break, into case 4. That case bumps reconnectCount and schedules a reconnect, with extra handling when acServerInfo.mNeedLogin is set. Reason 3 sends MSG_DISCONNECT, and 6 sends MSG_DISCONNECT with arg1 set to 1. Nothing in the code says what these numbers mean, so a reader has to look at whoever calls this handler.

I plan to swap each literal for its named reason constant: LOST, TIMEOUT, CONNECT_FAIL, FORCE_OFFLINE and FORCE_LEAVE. These names are probably already available through TalkConstants, which the class implements. I need to confirm that each one's value matches the literal it replaces. If any is off, a case silently changes its branch or becomes a duplicate label that will not compile. I am also keeping the fall-through from the lost/timeout cases into the reconnect path, because that is intended, not a missing break. A test should feed each reason value and check that the same messages are posted as before, including the reconnect after a lost connection.